The end-to-end editor test checks that a new post shows up in the feed and that the posting directory ends up empty. It never checks the intermediate stage. The test should also confirm that compression leaves a "compressed_" output in the posting directory and no leftover "_frames" working directories. Without that check, a regression in how intermediate files are produced or cleaned up could go unnoticed.

Right now the test in UnifiedEditorFragmentTest waits for the feed adapter to reach one item. After the upload it asserts that the DIR_POSTING directory is empty. So it only sees the start and the end of the pipeline. I want to observe the middle too. Before waiting on the feed, I'll poll with AppHarness.await until some entry in the posting directory starts with "compressed_", allowing up to 120000 ms. Once that appears, I'll assert with assertFalse that no entry ends with "_frames". That pins down that frame extraction output isn't still lying around once compression has produced its file.

Since I now reference the posting directory twice, I'll declare it once next to posts and reuse it in the final emptiness check instead of building a new File there. I'll also import assertFalse. One caveat: posting.list() could return null if the directory doesn't exist yet when polling starts. That would throw inside the predicate, so I need to check how AppHarness.await treats exceptions, or make sure the directory already exists. Arrays is probably already imported. The "_frames" check runs once, right after compression shows up, so it catches cleanup that happens late.